When an image or video is copied into an album, the gallery often does not show the new copy where it should. It may be missing, or it may sort with a strange date. Copied media should be indexed at its new location with correct added and modified times, so it shows up in date order like any other file.

After the copy, the code inserts destFile into the MediaStore and then calls MediaUtils.scanMedia with source rather than destFile. This rescans the original file, which is already indexed, and the new copy is never scanned. That is probably why it fails to appear, or appears with incomplete metadata. I pass destFile to the scan so it targets the file that was just inserted.

In insertToMediaStore, DATE_MODIFIED and DATE_ADDED are filled with System.currentTimeMillis(). Those MediaStore columns hold seconds, so the stored values are off by a factor of a thousand and land far in the future, which breaks date sorting. I divide both by 1000. DATE_TAKEN is in milliseconds, so it stays as it is. A test should insert a copied image and check three things: the scan targets the destination path, DATE_ADDED and DATE_MODIFIED hold seconds close to now, and DATE_TAKEN still holds milliseconds.